The waypoint mass-modification activity casts values to `Waypoint` again when the variable is already declared as `Waypoint`. The cast adds noise, triggers redundant-cast warnings and makes the track-assignment loops harder to read. This is a tidy-up, so behavior must stay exactly the same.

In both branches of the track assignment, each element of `toSave` is cast from `Object` into a local `Waypoint wp`. The next statement then casts `wp` to `Waypoint` again before setting `trackId`. When tracks are selected, that is `selectedIds[0]`. When nothing is selected, it is `-1L`. The second cast does nothing because `wp` already has that type. I drop it and write `wp.trackId` directly.

The first cast from `Object` has to stay, since `toSave` is iterated as `Object`. Changing the loop to typed iteration would need a look at how `toSave` is declared, so I leave that alone. Order stays as it is: `TrackRepository.updateList(toSave)` still runs after the reset loop in the empty-selection branch. Related files get the same redundant-cast cleanup. No new test is needed. The existing mass-modify tests should still pass and show that `trackId` is set to the first selected id, or reset to -1.